Opening the settings screen from the main drawer in the Robolectric tests is done by the same three-step sequence in more than one test class. It should be one shared step, so that a change to how settings open only needs fixing in one spot.

Today AdvertTest's mid-roll test opens settings inline. It calls main.menuClicked on the drawer view tagged with the fragment_settings string, takes the next activity as a SettingsActivity through AppHost.next, then calls AppHost.idle. AccountTest has a private openSettings that does exactly the same thing and is used by four settings tests. The duplication is the whole problem. If the drawer tag or the launch flow changes, both copies have to change together.

Since AppHost already holds next and idle, I am moving the sequence there as a static helper that takes the MainActivity. That means AppHost needs imports for R, MainActivity and SettingsActivity. I am not keeping the private AccountTest method or a copy in AdvertTest. Both classes call the shared helper, and the AccountTest private method goes away. The behaviour stays the same as before: the check that the started activity is a SettingsActivity still happens in next. The existing tests cover this, so no new test is needed.